The location dialog does not react to its state. Picking a city should disable search, show the spinner, save the location and close the dialog, but the Java collector behind this does not line up with the dialog's real binding, view model and coroutine types. It refers to view fields and runtime classes that the layout and the Kotlin dialog do not offer, so it cannot be hooked into the dialog. I want it to build against the actual types so that Idle, Loading and Success visibly drive the dialog again, and the chosen location gets saved.

SelectedLocationCollector is a SuspendLambda that receives each SelectedLocationState from LocationDialog. On Idle it shows the list, enables the search field and hides the loading view. On Loading it does the reverse, so a second selection cannot start while one is in progress. On Success it hides the keyboard and launches SetLocationLambda on the JalviRioViewModel scope. It then dismisses the dialog without waiting for the save. I want to keep all of that behaviour. The problem is the names the code is written against.

The binding it uses is RecyclerProgressBinding, which the Kotlin dialog imports as LocationDialogFragmentBinding. The collector reads binding.list, binding.searchEditText and binding.loadingLocation. The sibling LocationDialogClickListener goes through the same binding, and it is moving to searchInput. So the collector needs recyclerView, searchInput and progressIndicator, which are probably the generated field names for that layout. I will leave the strings passed to checkNotNullExpressionValue ("list", "loadingLocation", "searchEditText") as they are. They only label the null-check message, and changing them gains nothing.

The second mismatch is the view model access. The collector calls this.dialog.placesViewModel.getValue(), which treats the property as a Lazy field. A Kotlin property declared with a viewModels delegate is reached from Java through its getter, so the call should be getPlacesViewModel(). That getter already hands back the resolved instance. I keep the JalviRioViewModel cast because I have not confirmed the declared type of that property. I should check that placesViewModel in LocationDialog really is a public property with that getter and not something private.

The imports point at packages that do not match what the dialog and its coroutines use. These are continuation.Continuation, suspendimpl.SuspendLambda, util.result.Unit and coroutines.CoroutineLauncher. A SuspendLambda invoked from a Kotlin flow has to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation. Its return value should be kotlin.Unit, the type the flow action is declared to return. I am switching the launcher to CoroutineBuilders.launch because the other collectors' neighbours already launch that way, for example AuctionActionLambda2LibraryCopies. SearchResultCollector needs the same import treatment, and I will give it its own edits. I considered keeping the old runtime classes and bridging them, but that only adds adapters around types nothing else in the dialog path uses.

Other work goes with this. LocationDialog has to import SearchResultCollector, SelectedLocationCollector and LocationDialogClickListener and attach them to its flows. The SetCategoryLambda branch (case 14) belongs in CategoryFragmentHandler, not in the left-out library copies, so its id must come off the throwing case list there. Whether SetLocationLambda and CoroutineBuilders resolve under the chosen packages still needs a look when I build.

A test should drive the collector with each state and check the results. Idle should leave the recycler visible, searchInput enabled and progressIndicator at visibility 8 (GONE). Loading should hide the list, disable searchInput and set progressIndicator to 0 (VISIBLE). Success should dismiss the dialog and launch SetLocationLambda with the location from the state. The test should also confirm that a null binding still goes through throwUninitializedPropertyAccessException, and that the collector returns Unit.INSTANCE.